In the rank tab fragment, the list's item height and top-three offset are only passed to the adapter the first time heights are measured. If the adapter is recreated later, for example when the view is rebuilt, it never gets these values and positioning breaks. The adapter should always receive them.

Right now the measuring block runs only when wealthItemHeight is 0. Inside it I measure the wealth item and the top-three layout, then call adapter.setItemHeight and adapter.setOffset. After the first pass, wealthItemHeight is cached on the fragment, so later calls skip the whole block. Any new adapter instance then keeps its defaults. The top-three height also lives only in a local variable, so it could not be handed over later even if I tried.

I keep measurement lazy, since inflating layouts just to measure them is wasteful. I only move the two setter calls outside the guard, and I promote topThreeHeight to a field so its cached value outlives the first call. One edge case: if measurement really returns 0, the guard re-measures next time, which is what happens today too. A test should set up the view twice with a fresh adapter and check that the second adapter gets the same item height and offset.